The feature course list items draw their row separators through an unclear helper, `s6_2.b`, that takes a bare integer thickness. That is hard to read and maintain. The separators should use the standard Material 3 horizontal divider with an explicit dp thickness. Their look should stay the same.

`FeatureCourseLinkItem.invoke` renders `FeatureCourseLinkRow` and then calls `s6_2.b(thickness = 1, color = DividerColor)`. What that helper does is unclear from its name. It takes a plain `1` where Compose normally wants a `Dp`, so the unit is implicit. I want a one-pixel-density line in `DividerColor` beneath each link row. Material 3's `HorizontalDivider` expresses exactly that. I am replacing the call with `HorizontalDivider(thickness = 1.dp, color = DividerColor)`. I am not writing a custom `Box` or `Spacer` with a background, because that would only rebuild what the library already gives me.

This needs imports for `androidx.compose.ui.unit.dp` and `androidx.compose.material3.HorizontalDivider`, and the `h1.s6_2` import goes away. The same pattern appears in `FeatureCourseDetailRouteImageItem`, so it gets the identical swap. Other items that use `s6_2.b` probably need it as well, and I still need to check for them. A screenshot or UI test should confirm that the divider still renders full width at 1.dp in `DividerColor` below each row.